The song mapper no longer fits the JSON and date helpers it relies on. The value conversions it calls have been renamed on the helper side, JsonObjectWrapper already uses the new names, and the date parser now returns null for text it cannot read rather than throwing. As a result the mapper no longer lines up with the rest of the parsing layer. It should work against those helpers again while parsing songs, files, file metadata, change lists and tokens exactly as before. A bad or missing createdTime must still be reported as a missing field.

The mapper is one class that switches on a tag and builds several kinds of objects from a JsonObjectWrapper. It reads a song's volume by converting the raw "volume" value to a Double, or null. It reads a token's "expires_in" by converting it to an Integer, and a missing or non-integer value becomes 0 seconds of lifetime. It parses a file's "createdTime" inside a try block that swallows ParseException. Nested objects such as file metadata, the properties that become a MediaChannel, and the entries of "changes" and "files" are parsed by asking a type's TYPE_INFO for its parser at the moment of each call.

The helper layer has moved underneath it. JsonObjectWrapper now calls ComposeHelpers.asString, asInteger, asDouble, asLong and asBoolean where it used to call toStringOrNull and its siblings. The mapper still calls toDoubleOrNull and toIntOrNull, so those two call sites have to use asDouble and asInteger. I am assuming the renamed helpers still return null for a value they cannot convert. The null checks around them depend on that: a null volume is passed through, and a null expires_in falls back to 0. I should confirm this in ComposeHelpers and not take it for granted.

DateParser.parseDate now yields null for text it cannot parse, so the try/catch around it is dead weight. Depending on how the method is declared, it may not even be accepted. I will call parseDate directly and keep the existing null check that throws MissingFieldException("createdTime"). An unparseable date and an absent date then end in the same exception, just as they did when the ParseException was swallowed. The ParseException import probably becomes unused, and I should remove it.

For the nested parsers I prefer to use parser instances the mapper holds, fileMetadataParser, songParser and fileParser, rather than calling TYPE_INFO.parser() at every call site. That way each parser is obtained once instead of on every object or list read, and all the places that parse the same type share one parser. The risk is in the wiring. The properties object must still be parsed into a MediaChannel, because the result is cast to that type. The "changes" entries must still come out as the objects ChangeList expects. I need to check where these three fields are set, and that each holds the parser that TYPE_INFO.parser() used to return for the matching type. If a field is wired to the wrong parser, the code would still build but fail at runtime with a ClassCastException or produce wrong objects.

Behaviour I want to keep unchanged: a missing durationInMillis still gives 0 while start and end stay null. A missing "file" object still makes trashed false. Metadata is parsed only when "file" is a JSON object, and any other value leaves it null instead of failing. Properties are parsed only when they are a JSONObject. The token expiry is still now plus expires_in seconds.

Tests should pin these cases down:
- A file whose createdTime is garbage, and one where it is absent, both throw MissingFieldException whose field is "createdTime".
- A valid date parses.
- A song with a numeric volume keeps it, and one without a volume gets null.
- A token with expires_in of 3600 expires about one hour after now, and a missing expires_in expires immediately.
- A change list's "changes" and a file list's "files" are parsed into the right element types.
- A file whose "file" value is not an object gets null metadata rather than an error.